Opening the Box Fill screen from the home screen should reliably show its tabs: Wire Fill always, and with Pro features also Cable Fill, box info and pull box sizing. Today the tab intents are built from a context reached through the class rather than from the activity being created, which is fragile. Every home-screen button is expected to open its screen, including in test runs where the tab host really starts each tab's activity.

In its setup code, BoxFillTabs builds wireFillIntent, and in the Pro branch cableFillIntent, infoIntent and pullBoxIntent, with BoxFillTabs.context. Reaching the field through the class name means it is a static field. Its value then depends on whatever last set it, which may be a different or destroyed activity, or nothing at all if this instance has not set it yet. Once the tab host actually starts each tab's activity, as the new test setup makes it do, an intent built from a stale or null context can fail or point at the wrong owner. I will refer to context directly so the intents come from the field as this class and ElecTabActivity now provide it. I still need to check in ElecTabActivity whether context is an instance field assigned in onCreate before this code runs. If it is not, the rename alone would fix nothing. I am not building the intents from "this" instead, because it would break with how the other tab activities are written.

The tab tags, indicators and the activityExtra check stay as they are. A test should start BoxFillTabs from the home screen's button, both with and without Pro, and assert that each expected tab exists and that its activity starts without error.